When a user's followings list is empty, the user list screen shows only an empty fallback area, and that is a dead end. The fallback area should show suggested users instead. The suggestions should take their data from the list's own fallback users once loading finishes, and they should be refilled whenever the list changes. That way someone with nobody to follow always has people to discover and follow from this screen.

Right now UserListFragment builds the recycler through FreappRecyclerBindingBuilder. It subscribes to the UserListModel's listChanged queue and, on each change, only calls builder.refresh(). The builder's binding already has a fallbackLayout, but nothing fills it. So an empty followings list leaves that area blank, even though the model probably already exposes fallback users through getFallbackUsers(). The existing SuggestedUserViewPresenter already knows how to render suggested users into a root view. Reusing it is simpler than adding rows to the recycler or writing a second adapter. I'll build it with the component's DaggerActionExecutor and the fragment's imageHelper, init it on builder.binding.fallbackLayout.getRoot(), and show it.

For the data, I'll watch viewModel.isLoading() with an Observable.OnPropertyChangedCallback and pass the model's fallback users to bindFollowersFaultBack whenever loading changes. The callback fires when loading starts as well as when it ends. That means the getter has to cope with an empty or not-yet-loaded answer; I still need to check that. In the listChanged action I'll also call popupalteSuggestedUsers after refresh(). The method name is misspelled, but it is the presenter's existing one. The cast to UserListModel is already assumed elsewhere in the fragment. A test should load a user list for a user with no followings through the view model, then check that it stops loading and that the fallback users come back non-empty.